Our network request helper and the custom secure-keyboard helper are used under different names from screen to screen. One screen calls `request`, another `post`, and the callbacks are registered through `setCallback`, `setSuccessListener` or `setFailureCallback`. In the verify-code login screen the callback methods are named just `a`, which says nothing about when they run. I want a single, self-describing vocabulary used everywhere: for sending a POST with the common parameters, for the start, data, status and error callbacks, and for hiding the keyboard and checking whether it is showing. Login, register and password behaviour must not change.

In the verify-code login fragment, every call goes through `new StringParser(context).request(url, map)` and then a chain of setters: `setStartCallback`, `setDataCallback`, `setStatusCallback` and `setErrorCallback`. Each anonymous callback overrides a method simply called `a`. That is `a()` for start, `a(String data)` for data, `a(String code, String msg)` for status and `a(VolleyError)` for error. It is unclear why they ended up with that name. The result is that the mobile check, the SMS send and the login request all read the same way no matter which callback is involved. The fragment also hides the secure keyboard through `keyboardHelper.hideKeyboard()` on the `LoginRegisterActivity` in three places.

The need comes from inconsistency across the codebase rather than a functional bug. Other screens use `request.post(...)` with `setSuccessListener`/`onSuccess` and `setFailureListener`/`onFailure`. Some use `setSuccessCallback`/`setFailureCallback`, and `UpdatePasswordActivity` uses `setCallback` and `isKeyboardShowing()`. Anyone reading one screen cannot carry that knowledge to the next. So I am settling on one naming scheme:
- `postWithCommonParams` for the POST that carries the shared parameters
- `setStartCallback`/`onStart`, `setDataCallback`/`onData`, `setStatusCallback`/`onStatus` and `setErrorCallback`/`onError`
- `hide()` and `isVisible()` on the keyboard helper

I considered keeping the old names as deprecated aliases alongside the new ones, so screens could migrate gradually. I'm not doing that. The callback interfaces are abstract types that every call site implements anonymously. If an interface kept two method names, every implementer would have to provide both, or the interfaces would need default methods that forward to each other. That doubles the surface we're trying to shrink. A single rename across the project is cleaner, and the compiler will flag every caller I miss. `get` keeps its name because it is already unambiguous.

The behaviour inside each callback must stay untouched. In the mobile check, `onData` shows the register dialog. `onStatus` sends the verify code for codes "1004" or "1009" and otherwise takes the existing else branch. In the SMS send, `onData` starts the countdown with 20000 ms and shows the "发送成功" toast, and `onStatus` handles "1111" by revealing the picture-code view. In login, `onStart` posts `LoginEvent(2,"0")` and shows loading on `rbLogin`. `onData`, `onStatus` and `onError` each post `LoginEvent(2,"1")` and hide loading, so no path leaves the button spinning. I'm only renaming methods, so this pairing survives, but I'll re-read each block to be sure nothing shifts. One thing to confirm is that `postWithCommonParams` attaches exactly the common parameters `request` used to attach for this fragment. It probably does, but I'll check `StringParser` rather than assume.

The wider rename reaches `StringParser` itself, the callback interfaces and the keyboard utility class. It also reaches every screen that uses them: `RegisterActivity`, `UpdatePasswordActivity`, `MyPayUpdatePasswordActivity`, and probably others. `RegisterActivity` also needs a `mContext` field, since it passes `mContext` into `StringParser`. In `UpdatePasswordActivity`, the back-key check that consumes the key while the keyboard is up moves to `isVisible()` and `hide()`. Its logic stays the same, returning false after hiding.

A build is the first check, because a leftover `a`, `onSuccess` or `hideKeyboard` won't compile. Beyond that, a test should pin down routing for each request: a data response reaches `onData`, a non-success status reaches `onStatus` with the code and message intact, and a Volley failure reaches `onError`. For login specifically, it should assert that each of those three paths posts `LoginEvent(2,"1")` after the start posts `LoginEvent(2,"0")`. It should also confirm that the common parameters still appear on the POST body for the check-mobile, send-code and login URLs.